Video calls misbehave after a reconnect or a preview. When the room drops and the app reconnects, the old audio and video tracks and the camera capturer stay alive. When the room is left or disconnected, the local audio track is never released. If the camera track cannot be created, the code can try to publish or render a null track. Starting a preview can also overlap with an existing session. The wanted outcome is that local tracks are always released when the call ends or restarts, and that a missing track never causes a crash. This matters because the microphone and camera stay held and later sessions fail.

Right now, when the local participant connects with mediaPublishing set, it calls publishTrack on both localAudioTrack and localVideoTrack without checking either one. createCameraTrack can leave localVideoTrack null, for example when no camera is available, so this path risks passing null into the SDK. The camera-enabling branch has a related gap. It calls createCameraTrack only when the track is null, and it attaches renderers only in the else branch, so a track that was just created never gets its renderer. I plan to guard each publish with a null check. I will also turn the else into a separate "if localVideoTrack != null" check, so a new track is rendered and a failed creation is skipped.

On teardown, both the disconnect handler and the disconnect method unpublish the audio track and call hangUp, but they never release localAudioTrack. The microphone stays held. I will release and null the audio track after the unpublish block in both places, outside the localParticipant condition, so it also runs when there is no participant. The video track is probably handled by hangUp already, since that is where the camera is turned off, but I should check hangUp to confirm it stops the capturer and releases localVideoTrack.

The reconnect path calls initialize and then connectOrJoin. It reuses whatever subscriptions and tracks are left over, and the comment there says initialize recreates what releaseResources disposed. Calling releaseResources first makes that sequence consistent. I will add a small private helper, releaseLocalTracks. It releases the audio track, stops the video capturer if getVideoCapturer returns one, releases the video track, and nulls both fields. The reconnect then starts from clean state and avoids two capturers competing for the camera. I prefer a dedicated helper over calling hangUp here, because hangUp may carry UI or state side effects I don't want in the middle of a reconnect. In startPreview, on the other hand, hangUp is the right call to make before createCameraTrack, because a preview should not stack a second camera track on top of a live one. I still need to check that hangUp is harmless when nothing is active.

Tests should cover several cases. Connecting with publishing on and createCameraTrack returning null must not call publishTrack with null. After disconnect, or after the room's disconnect callback, the audio track should be released and the field should be null. A reconnect should release the old tracks and stop the capturer before initialize runs. Calling startPreview twice should leave exactly one live video track.